NewIsfFileDialog enables and disables its OK button through the bare index getButton(0). This happens in the initial button bar setup and in every branch of check(). The number only works because JFace happens to give OK that id, and a reader cannot tell which button is meant. The Javadoc on check() also has to explain that "button 0" is OK. I want the dialog to refer to its OK button by the framework's named identifier, so the intent is clear and the code does not rest on an unexplained literal. The validation behaviour must not change.

Right now check() runs its validations in order: empty table, empty path, existing directory. Each error sets an ERROR message, disables getButton(0) and returns. If none of them fires, the existing-file or missing-extension warnings set a message only, and the method ends by enabling getButton(0). createButtonBar also disables getButton(0) right after the superclass builds the bar, so OK starts out disabled. Every one of these calls means the OK button, but the code never says so. The comment has to translate "button 0" for the reader, which shows the literal is not self-explanatory.

The fix is to use IDialogConstants.OK_ID, JFace's constant for the id that createButtonsForButtonBar assigns to OK. Its value is 0, so behaviour stays exactly the same and only readability improves. I considered caching the Button in a field inside an overridden createButtonsForButtonBar. That adds state and an override for no real gain, since getButton(id) is already the intended lookup. Replacing every occurrence in this file keeps it consistent; leaving one literal behind would be confusing. The import of IDialogConstants goes next to the other jface.dialogs imports. The Javadoc can then drop the "(button 0)" aside.

I also need to check whether this dialog or a subclass ever overrides button creation with custom ids. If it does, OK_ID might not match what it does today. From what this class shows, the stock OK/Cancel bar is used, so the mapping holds. Calling getButton inside createButtonBar after super returns is still fine, because the buttons exist by then.

A test should pin the existing behaviour. OK starts disabled. It stays disabled with an empty table, an empty path, or a directory path. It becomes enabled with a valid new path, and also when there is only an existing-file or no-.isf warning. Cancel should not be affected by any of these.